When a paragraph in imported text references a named style, the paragraph ends up linked to the style by name instead of by the style's identifier. Paragraphs should be tied to their style by its ID, so the style association holds reliably.

In TextElementHandler, when styleDefinition.valueE has text, the handler looks up the style through context.eventDispatcher.findStyle. If a style comes back, it copies styleProperties.name into para.paraProps via setName. It then compares the root paragraphFormat tabs against the paragraph's own tabs, using getTabs, and probably fills in any missing tab stops. Linking by name is fragile. Names can be duplicated or renamed, and downstream code probably resolves styles by index. So I want to set the style index from styleProperties.styleId through setStyleIndex.

The paragraph's own tabs should also be read through getTabStops rather than getTabs. That accessor change probably comes from reshaping the paraProps type, and other callers of that class need a look too. The null checks on tabStops and tabStops3 and the merge loop stay as they are. A test should import a paragraph with a named style and assert that its style index equals the found style's styleId. It should also assert that the inherited tab stops still merge.